The project image observer is still tied to the old project view model, which has its own state, events and logging helpers. Sibling loaders for the project screen have already moved, or are moving, to the newer ProjectViewModel2 with viewState and ProjectEvent2. The image observer should work against that view model too, so photos are reduced into the same state as project data and roles. It should also be launchable the same way as the other loaders, taking a coroutine scope. The wanted behaviour stays the same: newest images first, resources without data dropped, and listener errors only logged.

Right now ProjectImagesObserver takes a ProjectViewModel and exposes a suspend observe(). It builds the images collection through the static ImageReferences.imagesCollection helper, turns it into a flow with collectionAsFlow, and wraps the downstream in a ProjectImageCollector before the data collector runs. The update collector writes to viewModel.state through ProjectEvent.PhotosUpdated, and the listener error handler calls CrashLogger.log. The loaders next to it are moving to ProjectViewModel2, which holds viewState and reduces ProjectEvent2. They also implement suspend (CoroutineScope) -> Unit, so the view model can launch all of them the same way. This observer is the one that lags behind.

So I make the class implement suspend (CoroutineScope) -> Unit. The old observe() body goes into invoke, and the view model type becomes ProjectViewModel2. I could keep observe() and wrap it in a lambda at the call site. That would make this class the odd one out among ProjectLoader, ProjectDataLoader and RolesSyncLambda, so I match them instead. The scope parameter goes unused here, since collection just suspends in the caller. The collection reference comes from the imagesCollection extension on the Firestore instance, and the flow from asFlow with the same error handler. Instead of ProjectImageCollector, ProjectImagesFlow wraps the raw flow and is collected into projectDataCollector. I probably need to check that it maps snapshots to Resource<List<ProjectImage>> the same way the old collector did. The errors go through checklistRepository.log with the message text kept exactly.

ProjectDataCollector has to take ProjectViewModel2 as well, and it now uses ActionLogger.logResource and value.data. The order stays the same: resources without data are dropped, then the latest-images step picks the newest, then the state is updated. A listener error still only logs and leaves the photos alone. Images without a date still sort as old through the existing comparator. The view model that launches this observer needs a look to make sure it invokes it with its scope, and the old ProjectViewModel call site may need to go.

A test should feed a fake images flow and check a few things. viewState should get PhotosUpdated ordered newest first. A null-dated image should sort last. A Resource without data should leave the photos unchanged. A Firestore listener exception should be logged with the same message and should not change state.